The Robolectric UI tests trigger taps by calling performClick() directly on views, such as the age row, the avatar, the picker's submit button, like and save buttons, and dialog confirms. That fires the click listener whatever the view's state, so a test can pass on a control a real user could not tap. Taps in every test should go through one shared path that behaves like a user's press.

Today every test reaches into a view and calls performClick(). In this file that covers birthdayPicker opening the rlAge row, the avatar tap on ivAvatar, and both uses of the pickerview's btnSubmit. The same pattern appears across the like, profile, edit-info, chat, password and location tests. performClick() runs the listener unconditionally. It probably ignores whether the view is visible, enabled or attached, so it can hide real regressions. It also spreads tap behaviour over dozens of call sites. If presses ever need to honour state or account for the app's click throttle, which UserInfoTest.menu already waits out, each of those sites would need editing.

I'll send every tap through a single TestApp.press(View) helper instead of patching individual calls. TestApp already holds tap(activity, text), run and next, so a view-based press belongs there. It has to return a boolean the way performClick() does, because LocationTest wraps its dialog confirms in assertTrue. Views found inside dialogs, like the picker's btnSubmit, must work the same as views in activities. The replacement is one-for-one, and the existing TestApp.run waits stay where they are. The tests should keep their current assertions: toasts, the chosen birthday prefix, the next activity. If press refuses a view that performClick used to accept, that points to a real problem in the test or the app, not something to work around.